In the drag-and-drop exercise screens, each word tile jumps to a strange spot when it is dropped on a target, often near the top-left corner. The drop still copies the word into the matching target field, but the tile then animates toward a place unrelated to where the user dropped it. The tile should stay where it is after a drop instead of flying away, so the exercise looks right and the tiles stay usable.

In the drop handling of Pref_4_4, each branch for txt1 through txt5 copies the dragged tile's text into whichever of tar1 to tar5 received the drop. It then calls dragView.animate().x(v.getId()).y(v.getId()). That passes the target view's resource ID, an integer identifier, as a pixel coordinate. The ID has nothing to do with layout, so the tile animates over 700 ms to an arbitrary point. The same line is in every branch.

The simplest fix that keeps the existing animation call is to give it the dragged view's own current position, dragView.getX() and dragView.getY(). The animator then has no distance to cover and the tile stays where it is. I could instead compute the target's coordinates and snap the tile onto it. But the text is already written into the target field, so moving the tile on top would probably just cover it, and changing behaviour across all the screens is more than this bug needs. I keep the 700 ms duration and the surrounding structure as they are.

The identical mistake appears in other activities, including Ch_10_Voc_1, FCh_13_Drag_1, FCh_17_Voc_4 and FCh_6_Voc_6, and in suffix_5_3, where the variable is named view. All of them need the same fix. Others probably repeat the pattern too, and a search for animate().x( called with getId() should find them. A test should drop each tile on each target and check that the tile's x and y are the same after the animation ends as before it, and that the target field shows the right text.